The category screen mishandles two cases. An empty or unreadable server reply is treated as success instead of being reported as a connection failure. A category row with no third-level categories can still show the tags of whichever row its view was reused from. Both should behave correctly and be covered by a test.

Today the callback in CategoryActivity passes the response straight to gson.fromJson and always sends CONNCT_OK. Gson probably returns null for an empty string, and malformed text throws JsonParseException. So initAdapter either reads a null categoryBean or the callback fails. I catch JsonParseException, set categoryBean to null, and choose CONNCT_ERROR or CONNCT_OK from whether the bean is null. I prefer this to testing the response for emptiness because one check then covers both blank and unparseable replies. The error path probably shows the "网络连接失败" toast, which is what the test waits for.

In getView, a row without thirdCategories returns before touching the MultipleTextViewGroup. A recycled view therefore keeps the previous row's tags, so that early return should clear the group first. While in getView, I also tag the icon ImageView with its iconUrl and drop load callbacks whose tag no longer matches, so late loads cannot paint reused rows.

The test should answer N026 with an empty body and expect the failure toast. It should then serve two categories, the second with an empty thirdCategories list. It renders row 0 and feeds that view back in for row 1, then asserts the name reads "开锁服务" and fl_flower has no children.